The notification code uses cryptic or misleading local names. Examples include a delete PendingIntent called `ci`, an alarm request code named like a notification id, and a builder named after an unrelated "last opened" notification. Rename them so readers can tell what each value is, without changing behavior.

In the download-complete notification, the PendingIntent built from `clearIntent` is stored in `ci` and passed to `setDeleteIntent`. The name says nothing about its role. It is the broadcast that fires when the user dismisses the notification and carries `key_notification_id`. I'll call it `clearPendingIntent` so it pairs with `clearIntent` and sits clearly apart from the content `pendingIntent` next to it.

Related files have the same problem. In `XNotificationScheduler`, the constant 183 is only a request code for the alarm broadcast, so `ALARM_REQUEST_CODE` fits better than `MY_NOTIFICATION_ID`. In `MeditationNotification`, `lastOpenedNotiBuilderLocal` should become `notificationBuilder`, and `resultPendingIntent2` should become `snoozePendingIntent`. In `DcnActionReceiver`, `channelIdManager` holds a `NotificationIdManager`, so I'll name it to match. Each is a local or private rename, so the values and flags stay the same. The request codes also stay the same, so PendingIntent identity and alarm replacement behave as before. No new test is needed beyond compiling cleanly and the existing behavior still holding.